Every ad-showing screen (Ecrire, Message, Credit, Checkamis, Voiramis, Vosvisiteur and others) repeats the same rule for whether to request non-personalized ads under the EEA consent flow. If one copy drifts, a screen could serve the wrong kind of ads. The rule should live in one place and give the same result everywhere.

Each activity's checkConsentStatus (Credit does the same without a method of that name) sets mShowNonPersonalizedAdRequests inline. It gets the ConsentInformation instance and checks that isRequestLocationInEeaOrUnknown() is true and that getConsentStatus() is not PERSONALIZED. So a user in the EEA, or whose location is unknown, gets non-personalized ads while their status is UNKNOWN or NON_PERSONALIZED. That expression is copied into about seven activities. Fonction already holds static helpers such as moireseau, so a static method there taking the ConsentInformation is the natural home. It needs the ConsentInformation and ConsentStatus imports.

I pass the instance in instead of a Context so that each caller keeps its own reference for requestConsentInfoUpdate and the boolean logic stays exactly as it is. Every call site switches to the helper. Checkamis uses a different publisher ID and Vosvisiteur uses a final variable, and neither matters here. The ConsentStatus imports in those activities may become unused, which is worth a look. A test should pin down the four cases: inside the EEA with PERSONALIZED gives false, inside the EEA with UNKNOWN or NON_PERSONALIZED gives true, and outside the EEA always gives false.